In the offline address search results, rows sometimes show the wrong address or distance. When a row has no address, or its distance is exactly 0, it keeps the text of whatever row used that view before. Tapping a result that has no address also crashes. Each row should show only its own data, and every row should be safe to tap.

In SearchAddressOfflineAdapter's getView, the address text is set only when item.get("address") is non-null. The coordinates text is set only when array[position].distance != 0. With recycled views, either case leaves stale text from a previous row, and the existing comment only says the coordinate text is "not set". The click handler also calls address.toString() when it builds the ContentValues, so a null address throws there.

The fix is to add an explicit else branch that clears each TextView with an empty string, and to fall back to "" in the ContentValues put. I could skip null rows entirely, but the row still has a name and coordinates worth selecting, so clearing is better. The own-table and markers adapters are getting the same treatment. A test should bind a row with a distance and address into a view, then rebind it with a null address and distance 0. It should check that both texts are empty and that the click stores an empty address.